In Actor, the boolean field that decides whether the wall-bump and landing sounds play is named sfxEnabled. That name suggests a sound setting, but the flag really means whether the actor is visible on screen. It should be renamed to say this, matching the renames elsewhere.

In Actor, the sfxEnabled field gates the same sound, playSound(4, 1), in three places. Two are in the horizontal movement code, where a blocked move sets velocityX to 0 and flips phase to 1 or 0. The third is the landing code, which sets onGround to 1 and zeroes velocityY. The name reads like a user audio preference, but it is probably set per actor from camera visibility, so off-screen actors stay quiet. Enemy has the same field and is getting the same rename, along with other meaning-based renames such as itemId, balloonsLeft and goalIndex. I'll rename the field to onScreen rather than add a comment, because the name is what readers see at each check.

This is a pure rename. The logic stays the same: the field is still a public boolean and still guards the same three calls. Since the field is public, every place that assigns it also has to be renamed, and I still need to find where GameScreen does that. A test could pin down that an actor with onScreen false makes no sound when it lands or hits a wall, and that one with onScreen true does.